In the Scalpstatus activity, the file-copy routine can leave its input and output file streams open whenever a read or write fails partway. Over repeated copies this leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy in Scalpstatus opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, then closes the input, flushes the output and closes it. All of that sits inside a try whose catch takes any Exception. If read or write throws, control jumps to the catch and neither close runs. The same gap exists if opening the output fails after the input is already open.

I'll wrap both streams in a try-with-resources, declaring the input first and the output second. They are then closed in reverse order on every path, including when the second constructor throws. The copy loop and the explicit flush move inside the block. The existing catch still handles failures, so callers see the same results. I'm applying the same shape to the matching copy routines in Hairdensity and Hairpore so they stay consistent. A useful test makes the copy fail mid-write and checks that both files are released afterwards. It should also confirm that a normal copy produces identical bytes.